The offers list misbehaves in a few places. If I open the saved offers and go back before the empty answer arrives, the "no saved offers" dialog still pops up. Scrolling back and forth at the end of the list while the next page is loading can request that page more than once. After a failed page request, scrolling again should ask for the page again. Recycled rows can keep a separator's hidden logo and coloured background, and a second loading row can break the spinner. The list's timer also keeps running after I leave. All of this should be fixed and covered by tests.

In the adapter's onCreateViewHolder, a loading view is inflated only while progressView is still null. That field keeps the spinner reachable for binding the loader row and for getProgressView. If RecyclerView asks for a second loader holder, as a change animation does or after the pool is cleared, no view is inflated for it. Binding it then fails. I plan to always inflate offer_loading and point progressView at the newest holder's spinner, so that the latest loader holder takes the spinner over. I prefer this to keeping a single shared view: one View cannot sit in two holders.

The same adapter resets some views when an offer row is bound, but not all of them. Separator and arrow rows hide the logo and colour the row background. An offer bound into such a holder keeps the hidden logo and the colour. When an offer is bound, I reset holder.logo to visible and holder.background to transparent. In the distance branch there is also a path that leaves offerDistance as it was. I want it set to invisible, so a reused holder does not show another offer's distance.

The other behaviours live in the fragment and the main activity. Those changes still need a careful look as I make them. For paging, the end-of-list trigger probably fires on every scroll that reaches the bottom. It should fire once while a page request is pending, and fire again after a failure. The pending state must be cleared on failure, or the list would stall for good once the backend comes back. For the saved list, the empty-answer callback probably shows NoSavedOffersDialog without checking that the fragment is still there. It should do nothing if the user has already gone back. For the timer, the fragment should cancel it when it goes away and create a fresh one when it comes back, instead of reusing a cancelled Timer. Reusing one would throw IllegalStateException when scheduling.

The tests sit in the existing OffersListTest. The j10 test opens the saved list through the left drawer, presses back straight away, settles, and checks that no NoSavedOffersDialog is among the fragments. The test then continues with its existing flow. A paging test stops the backend and scrolls to the end, so the page request fails. It then restarts the backend on the same port, keeping the old tokens. Next it scrolls up and back down twice while a page is on its way. After settling, it expects exactly one request to /customer/v2/offer and checks that it asks for page 2.

The holder test takes the adapter and creates two holders of the loader's view type. It binds the second one to the loader position, which must not fail now. It then binds the holder of the UP arrow row first to that row and then to the row two below it, an offer. It expects the logo to be visible and the row_background's ColorDrawable to be Color.TRANSPARENT.

The timer check goes at the end of rules_shownOffersAreKeyedByOffer. It reads the fragment's "timer" field and navigates to menu 2. It then schedules a no-op TimerTask and expects IllegalStateException, which shows the timer was cancelled. After pressing back and settling, it asserts that the fragment now holds a different Timer. This needs new imports in the test: Timer, TimerTask, fail, Color, ColorDrawable and backend.Backend.